The ticket-request helper is called under many different method names across the fragments. Some calls go through getInstance() and others through getTicketRequest(). The zone input screen uses names that no longer match the ticket request's current API. Bring this screen in line with the rest so it works against that API.

The zone input fragment does two things with the ticket request. First, when the arguments name a current ticket, it hands those arguments to the ticket request via applyTicketArguments. Second, after the start point is resolved, it passes a copy of that start point to the ticket request via setStartPoints. The other point-input fragments (start, ziel) and the carousel now use parseFrom for the arguments and assignFromPoint/assignToPoint for the points, all through getTicketRequest(). This fragment still calls the old names, so it is out of step with them. I only swap the two method names. I keep the existing empty check on getCurrentTicket(), and I keep the start point copy being passed after it is chosen.

Renaming in the callers is simpler than keeping alias methods on the ticket request, because aliases would leave several names for the same operation. Other callers (favourites, process data handler, select base) are being updated in the same sweep. Whether any caller still uses the old names, including ones not yet updated, still needs a look. A test should confirm that arguments without a current ticket leave the request untouched. It should also confirm that the request's from-point equals the chosen start point copy.